Downloading a voice file with HttpDwnSpxFile is unreliable. The download starts in the constructor, so a quick download can finish before the caller registers its finish listener. When that happens, playback either crashes on a null listener or never starts. A download that did succeed can also be reported as failed when closing the stream throws. And the request is set up for output even though it only reads. Callers should always get playback of a successful download, whenever they register the listener, and should get an accurate result.

The constructor starts a thread. When the download returns 0, that thread calls onDwnFsh.startPlay(fpath+fName) directly. The existing comment notes that onDwnFsh stays null until SetOnHasDataLsr runs. So a fast download that finishes first throws a NullPointerException and the finished file is never played. I will guard both the listener field and a new pending-path field with the instance monitor. The thread reads the listener under the lock and, if it is null, stores the path. SetOnHasDataLsr sets the listener under the same lock and takes any stored path, clearing it. In both places startPlay runs outside the lock, so listener code never runs while the monitor is held. Setting a null listener keeps the path pending. Clearing the path when it is taken means it is played at most once.

I am not reordering the constructor to take the listener first. That would break existing callers, and the class documents that the listener is set later.

In the write method, the finally block's IOException handler does return retmsg. A return from finally replaces the try's result, so a close failure can turn a good write into a failure. I will only log the close error there. Because the request only reads, setDoOutput should be false.

Tests should cover both orders: the listener set before the download finishes and after it, each giving exactly one startPlay with the full path. A close exception must not change a successful result.